The watch section's "My channel" page has no way to see which videos I've already watched. Users want to open their viewing history from My channel and see the videos they watched. Videos they never opened should not appear there. Without this, people have to hunt again for a clip they saw earlier, and the channel page feels incomplete next to following and followers. The history should reflect actual watches recorded on the server. It should open from a history entry on the My channel screen.

My channel currently leads to the follower and following lists: tapping those opens WatchFollowListActivity, and the existing test checks that the followed users' names appear. There is no entry for watch history, even though the backend already records views through Watches.watch. Those records simply never reach the user. What's missing is a history entry on the My channel layout, a screen that lists watched videos, and the wiring that loads them for the signed-in user.

I'll follow the follow-list pattern. A tappable row, cl_history, on the My channel screen starts a separate MyHistoryActivity in a history subpackage. That keeps it consistent with how WatchFollowListActivity is reached, and tests can drive it the same way with AppTestSupport.waitForStart. Putting history inline on the channel page would mean a paged list inside an already busy screen, so a dedicated activity is simpler.

The list has to come from the user's recorded watches, not from every published video. A creator publishing several clips must not make the unwatched ones show up. The test sets this up directly: Sipho publishes "Sunrise at Matobo" and "Mbira night", Lerato watches only the first, and the history must show "Sunrise at Matobo" but not "Mbira night". It waits for "Lerato" to show on My channel before tapping, so the profile has finished loading. I still need to check how the watch record stores the video id, and whether the history query is keyed by the current user id. If it is keyed by publisher, the list would show the wrong videos.